When a stop request reaches the tracking service while a start from the wearable is still pending, the pending start is not always cancelled in one dependable place. The handling is split across two branches. In the branch with a current trip, it sits after the stop-mode and stop-source extras are read, so it may never run. Whatever the stop looks like, a pending wearable start should be dropped and the watch told to end its workout. Otherwise a deferred start could still fire after the user asked to stop.

In the stop path of onStartCommand, the service reads tripRecorder.currentTrip and branches. When a trip exists, it parses the stop mode and stop source from the intent extras. Only then does it check pendingWearRequest, clear it and send the stop-workout action to WearManagerService. When there is no trip, the else branch does its own copy of the same check before posting and removing the foreground notification and calling stopSelf. The two copies differ in one way. The trip branch returns START_STICKY_COMPATIBILITY if AppContainer.instance is null. The no-trip branch only logs and carries on.

The trip-branch copy is poorly placed. A pending start has no current trip yet, because startTrip clears the request, so this copy should rarely have work to do. If it ever does, it only runs after the extra parsing. The bounds check on the stop-mode index probably bails out on a missing or out-of-range value, which would skip the clearing entirely. The safer rule is simpler: any stop clears a pending wearable start first, before anything depends on the trip or on the extras being valid.

So I'll do the check once, right after reading the current trip and before the trip != null branch, and drop both copies inside the branches. I prefer this to keeping two copies and moving the trip one earlier, since they have already drifted apart on the null-container case. I'll keep the stricter form, which returns START_STICKY_COMPATIBILITY when the container is missing. That changes one thing for the no-trip case: when the container is null, the service now returns early instead of going on to stopSelf. A null container means init was never called, which is already logged as an error, so I accept that. I'll also update the comment on the trip branch so it no longer claims to clear the pending start. The comments above the moved block should explain why it sits before the branch.

A test should start the service with a pending wearable request and no current trip, send a stop, and check two things: pendingWearRequest ends up null, and WearManagerService gets the stop-workout action. A second case should send the stop with an invalid or missing stop-mode extra and check the same result. A third case, with no pending request, should show that no stop-workout intent is sent and that the normal trip stop and the no-trip shutdown still behave as before.